The account provider code names its result holders `expire`, even though they carry a password-reset outcome, an auto-login flag, or QR-code data. None of them is an expiry. Readers are misled about what is passed from the IO step to the Main step. The holders should carry a name that says what they hold.

In forgetPasswordTask the Ref.ObjectRef<Boolean?> is filled on Dispatchers.IO. It is set to false if info is null, and a missing accountType throws at the !!. The Main step then reads it and calls onSuccess only when it is non-null. The same shape appears in setPassword, the autoLogin check and deliver functions, and the QR-code fetch and deliver functions, while deliverValidCode takes the value as a plain Boolean. All of them call the value `expire`, which suggests a timeout or expiry flag that does not exist.

I'll rename the holder to `result` everywhere. The helpers take the ref as a parameter, so the rename has to cover the parameter names, the call sites in AccountProvider and autoLoginAsync, and the comments that mention the name. Behaviour does not change. Null still means no onSuccess call, and setPasswordRequest still leaves the ref unset on failure. Existing tests of the callbacks should keep passing unchanged, and they should pin down the non-null and null delivery paths.